The app's shared-preferences wrapper is referenced under one generic name that some classes import from `app.util` and others from a separate `util` package. We want a single, clearly app-specific preferences type that every consumer uses, including the client filter bottom sheet. That way injection and imports stay consistent and unambiguous.

`ClientFilterBottomSheetFragment` currently imports `AppPreferences` from `app.util` and has it field-injected through `@Inject lateinit var mySharedPreferences`. Elsewhere, several classes import `AppPreferences` and `AppUtils` from a plain `util` package instead: activities, fragments, repositories, `UserSession`, and the static injector/setter helpers. That split makes it unclear which type is meant. I am consolidating on a renamed `SensephonePreferences` in `app.util` and repointing every consumer at it, not leaving an alias under the old name. An alias would keep two names alive.

In this fragment, only the import and the declared type of the injected field change. The field name `mySharedPreferences` and how it is used can stay the same, provided the renamed type keeps the same API, which I still need to confirm. The injection graph probably needs to bind or provide the new type, or this `@Inject` field will fail to resolve. I also need to check `ApplicationClass.getPreferences()` and every setter that now takes the new type. The main check is a clean build. A test should confirm the fragment receives a non-null preferences instance after injection.